The screens and worlds repeat the same magic numbers: the 0.3 s fade duration, the 720×960 screen size, the arena placement values, and raw alignment ints. They should share one set of named values. That way the virtual resolution or the transition timing can be changed in one place without the screens drifting apart.

In RunMainGameScreen, show() fades the stage in with a literal 0.3f, and render() draws sbackground at a hard-coded 720f by 960f. MainMenu uses the same literals, and SplashScreen uses the 0.3f fade. World builds its StretchViewport from 720 and 960 as well. If any one of these copies is edited alone, the background stops matching the viewport, or one screen's fade differs from the others. So I am replacing the literals with shared constants, FADE_SPEED, CAMERA_WIDTH and CAMERA_HEIGHT. Where those constants are declared, and how each class gets at them, still needs a look.

The values have to stay exactly the same, 0.3f and 720×960, so the behaviour does not change. Together with this I am naming the arena geometry in HighScoreWorld and swapping the raw alignment ints for Align constants. A check should confirm that the background still fills the viewport and that every fade still lasts 0.3 s.